On startup, the plugin fails because the repository built during construction tries to create its database table before the database connection is open. Also, the reload path re-initializes settings without re-reading config.yml from disk, so edits made while the server runs are ignored. Both should work.

Right now the constructor builds the SqliteConnectionFactory, then the Configuration and controllers. The connection is only opened later, in the enable path, after settings.init and recipeFactory.init. But a repository built further down in the constructor creates its table straight away, so it runs against a connection that is not open yet. Moving connect() to just after the factory is created fixes the ordering, and I'll leave a comment saying why. I'll take the old call out of the enable path so the connection is not opened twice. I still need to check whether a disable or reload closes the connection and then expects enable to reopen it. If so, that path needs its own connect.

In the reload method, settings.init(this) reads getConfig(). Bukkit keeps that config cached in memory, so a reload just re-reads stale values. Calling reloadConfig() right before settings.init makes the settings pick up what is on disk.

A test should check two things. First, constructing the plugin with an empty data folder creates the table without an error. Second, changing a value in config.yml and then reloading shows the new value in Settings.